When I search the applications list and uninstall an app from the search results, the wrong app disappears from the list. The row number I tapped is looked up in the full app list instead of the filtered results, so a different entry gets removed and the app I actually uninstalled stays visible. After deleting from search results, the app I removed should be the one that leaves the list, and the full list should then show as it does today.

Right now deleteSuccess(position) removes appList[position] and then hands appList back to the adapter. That matches the screen only when the adapter is showing appList. After a non-empty search, the adapter shows searchAppList, so the position coming back from the dialog is probably a row in the filtered list. Indexing appList with it hits an unrelated app. If the filtered list is shorter, a row still maps to some index in the longer full list, so the usual result is a silent wrong removal.

I will keep a reference, shownAppList, to whatever list I last passed to setNewData. It starts as appList and is reassigned wherever setNewData is called: after loading, in both branches of the search handler, and after a delete. deleteSuccess then takes the item at shownAppList[position] and removes that object from appList. It removes by identity or equality, not by index, so the item's place in the full list does not matter. I prefer this to asking the adapter for its current data because I am not sure the adapter exposes that. I still need to confirm that the position the dialog passes really is the adapter row. A test should search, delete a row from the filtered results, and check that exactly that app leaves appList and the full list is shown again.